The test classes' Javadoc and comments point at "jobs" by number: "Jobs 35-39", "Job 52", "(job 24)" and so on. A reader of the suite has nothing to look those numbers up against, so they tell nothing and will drift as tests are added or regrouped. The comments should describe what each test class, test or helper covers in its own words, with the job numbers gone and nothing else changed. This cleanup spans the whole test suite, including the reports-and-settings tests. The tests themselves should stay exactly as they are, so the comments read on their own.

Most test classes in this suite open with a Javadoc of the form "Jobs N-M: …", and many methods and helpers repeat the pattern. ReportsAndSettingsTest is headed "Jobs 35-39 (reports of the current event) and 51-55 (Settings)". Its tests are tagged "Jobs 35-37", "Jobs 38-39" and "Job 51" through "Job 55", and the moveMoney helper cites "job 24" and "job 21" for the refund and the recharge it drives. The same habit runs through LoginTest, OrdersTest, OrderPaymentTest, SyncTest, BatchMovementsTest, CardMoneyTest and the rest.

The numbers refer to an enumeration of the app's features that the code itself does not carry. For a reader of the tests they are noise, and they are brittle: they invite cross-checking that cannot be done, and they go stale as soon as tests are merged or split. The prose after each colon already says what the test covers, so the useful content survives when the prefix goes.

I will remove the job reference and keep the sentence. Where a comment starts with "Job N:" or "Jobs N-M:", I drop that and capitalise the next word. For the class header, "Jobs 35-39 (reports of the current event) and 51-55 (Settings)" becomes "The reports of the current event, and Settings", which keeps the grouping the parentheses supplied. In moveMoney the parenthetical "(job 21)" and "(job 24)" simply go; the sentence still says the card's 84.000 is refunded in cash and then recharged with 20.000 in cash and a 10.000 promotional voucher.

I considered putting in a reference to a feature list instead, or keeping the numbers next to fuller names. That would keep a dependency on something the repository does not hold, so plain descriptions are the better fix. A few helpers in other classes need a little rewording rather than a plain cut. In OrdersTest, "as jobs 6-7 leave it" becomes "as the QRs leave it". In OrderPaymentTest, the inline comment "job 18 on a delivered order" becomes a sentence about reprinting a delivered order. The multi-line Javadoc on the sync-progress test in this class keeps its explanation of stopping the timer and running it once from Settings; only the opening "Job 55:" goes.

The edge cases are mostly about not losing meaning. Amounts and quoted UI text such as "(1/2) 50%", the card constants, and the order and transaction ids must stay untouched. Nothing in code or string literals may move, because assertions like the backup's transaction_points of 12000, or the ticket kind "PRUEBA", depend on exact values. Every edit is confined to comments. I also want to sweep the whole test tree for any leftover "job" or "jobs" wording in comments, so none survive in the classes not open in front of me, such as the rest of BatchMovementsTest.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before, which confirms nothing outside comments was touched. A final text search for "Job" across the test sources, case-insensitive, should come back empty.